In UserImageFragment, the method that rebuilds the photo pages is named checkRecordAudioPermission. It has nothing to do with audio or permissions, so readers are misled about what runs when photos are set or the view is ready. It should be renamed after what it actually does. The same misleading name appears in several other fragments, and those should get honest names too.

Here the private checkRecordAudioPermission in UserImageFragment unsubscribes any existing pageSubscription. It then rebuilds the adapter, pager height and tabs from a copy of the photo list, PAGE_SIZE photos per page. Two places call it: the photo setter, once viewReady is true, and the view setup, after itemSize and spacing are computed. The name has no link to this behaviour. It is the same misleading name reused across the project for unrelated jobs such as refreshing lists, showing menus, handling back presses and starting login.

I'll rename it buildPages, which fits its own doc comment. Because the method is private, only those two call sites in this file change, and behaviour stays the same. The other fragments get their own names at the same time, with their callers, listeners and comments updated to match. This is a pure rename, so the test is just that photos set before and after the view is ready still produce the same pages.